On the category detail screen, scrolling to the bottom repeatedly while the next page is still loading sends more requests. Each one advances the page number, so pages can be skipped or shown twice. Separately, if loading page 2 fails, the whole list is replaced by the empty view, even though page 1 is already on screen.

The list should request at most one page at a time. A failed later page should leave the pages already shown in place, so the user can retry by scrolling. Only a failed first page should show the empty view.

The scroll listener in `CategoryDetailActivity` acts once the list is at the bottom and `canScrollVertically(1)` is false. If the adapter has items and `hasNextPage` is set, it advances `mCurrPage` and triggers a load. Nothing stops it from doing this again while a request is in flight. Each extra bottom-reached event advances the page again and fires another `requestCatList` or the dog equivalent. The fix is a loading guard. I set it in `loadData`, since both request paths go through there. I clear it at the top of both `call` callbacks, so a response with a null `result` still releases it. I also clear it in `doHttpError`, which I expect the error paths of both requests call; I still need to confirm that. The scroll check then needs `!mLoadingPage` alongside the item-count test.

I prefer a flag over inferring "loading" from other state. The item count only tells me whether page 1 has arrived. `hasNextPage` only changes when a response lands, so neither can say a request is pending. Unsubscribing the previous request would also work, but it throws away a page that is already on its way.

`doHttpError` has its own bug. It decrements `mCurrPage` when it is above 1 and then tests `mCurrPage == 1`. A failed page 2 therefore drops to 1 and shows `emptyLayout`, hiding page 1 that is already loaded. The empty view belongs only to a failure of page 1 itself. So the branch becomes an else: decrement if above 1, otherwise show the empty view. I will update the doc comment to match.

Pull-to-refresh probably also goes through `loadData`, so a refresh now blocks load-more until it settles, which seems right. I should check how refresh resets `mCurrPage` in case a refresh and a load-more overlap. A test should pin down several things:
- Two bottom-reached events during one pending request produce a single request and one page advance.
- A failed page 2 keeps the list visible with `mCurrPage` back at 1.
- A failed page 1 shows the empty view.
- After any response or error, the next scroll can load again.